The picture tag view no longer matches the shared helper, bean and image-loading APIs that the other ad views now use. It still refers to the old package for the animation utilities, to old field and method names on the location helper, the position helper and the text bean, and to the old image builder and loader calls. Picture tags should keep their current behaviour: exposure reporting, positioning, the "mangotv" ad label, hiding at location 0, and the logo with its default icon. The module should build and behave the same as the sibling views.

Right now the picture tag view imports AnimUtils from a mangguo subpackage. On the first text bean it sends exposure monitors from textBean.manguo.monitors. It configures XyAndSizeHelper through setPosition(data.position). It decides on the ad label by comparing mLocationHelper.platform with "mangotv". It hides itself at location 0 when mLocationHelper.isLandscapeOnly() is true. It builds the logo image with setDefaultResId and shows it through mLogImgView.showImg. The sibling views (MoreChainLayout, PraiseListView, LotteryingView, CraneLotteryTagView, VoteParentBaseView, SideBarView) are moving to one shared vocabulary: setConfig on the position helper, isHideInVertical on the location helper, setPlaceholderId and loadImage for images. This class has to follow, or it probably stops compiling once those names settle.

The fix is to rename in place, with no change to control flow. Each old call maps onto its counterpart. AnimUtils comes from the util package directly. Exposure reporting reads manguo.showMonitors, which fits the exposure path better than a generic monitors list that the click path may also use. The position helper gets setConfig. The label check compares playType against the same "mangotv" literal. The landscape-only check becomes isHideInVertical. The logo uses setPlaceholderId with the same resId and loadImage with the same LiveImageDownloadResultImpl callback. I prefer this to keeping a local adapter or an overload named the old way, because the other views are moving to exactly these names. A second spelling would just drift apart again.

The risky part is meaning, not syntax. I need to confirm that playType carries the same value platform did, so that the ad label, and the mAdsTextHeightOffset that setLocation adds to the height, still appear only on mangotv. I also need to check that isHideInVertical is true for the same tags isLandscapeOnly covered. The comment in setLocation describes landscape-only tags hiding at location 0 and becoming visible at any other location, and that should stay true. VoteParentBaseView now uses the inverse of isHideInVertical to decide whether to build a vertical view, which fits this reading but still deserves a look. I should also check that showMonitors is filled wherever monitors used to be, or exposure reporting goes quiet without any error.

For tests, a build against the updated helpers is the first gate. Beyond that, I want checks on several behaviours. Binding a text bean should send exposure monitors from showMonitors. With isHideInVertical true, setLocation(0) should make the view GONE, and a later non-zero location should make it VISIBLE again. The ad label should be added only when enabled is set and playType is "mangotv". The logo request should carry the norvarex_live_icon_ad placeholder.